For clips whose length isn't a whole number of seconds, the waveform gets the wrong number of samples: the fraction of a second is lost, so a 1.5 s clip is sampled as if it were 1 s. The waveform should cover the clip's true duration so it lines up with the clip's on-screen width.

In SampleThread, the width of the view stands for 30 s, and the sample count is the width times duration/30. Right now mDuration / 1000 is integer division, so the fraction of a second is lost before the float division happens. At 1500 ms and width 600, t comes out as 1/30, giving 20 samples. It should be 1.5/30, giving 30. CreaterView.getItemWidth has the same mistake, so a 500 ms item gets 0 px. Both places should divide by 1000.0f so they agree and the waveform matches the item width. That means fixing both the same way, not putting a rounding helper in just one. The divisions should stay as they are otherwise, so only the truncation changes. I'm also making mCancel volatile, because it is written from another thread and read in the sampling loop.

A clip shorter than the width's per-sample share could still end with a sampleLen of 0, and then fileLen / sampleLen divides by zero. That case probably needs a separate look. The test should write a 48000-byte PCM file, sample it at 1500 ms with width 600, join the thread, and assert that exactly 30 samples come back.